In the coupon screens, the dialog-building code names its AlertDialog.Builder with the single letter `b`. This happens in CouponUseTask and the related coupon classes. That name tells a reader nothing. I want a descriptive name used the same way everywhere, so the dialog code is easier to read and maintain. Dialog behaviour should not change at all.

Today onUseResult in CouponUseTask creates an AlertDialog.Builder named `b`. In the code-0 warning path it sets the warning title, the server data as the message and a "确定" negative button. The non-zero path does the same with result.getMessage(). After that branch it calls create().show(). CouponLoadTask and CouponUseMode build their dialogs with the same one-letter variable. I'm renaming it to `builder` in all three places so the coupon code reads consistently.

It's a pure local rename, so I'm keeping everything else the same: titles, messages, button labels, listeners like CouponRetryListener and CouponFinishListener, and the early return in the success path. I'm not pulling out a shared dialog helper. The dialogs differ in buttons and listeners, and that would go beyond a rename. The main risk is a missed occurrence, which the compiler would catch. No behavioural test is needed beyond confirming each dialog still shows the same title, message and buttons.